Each time the ranking list reloads, a new sticky header decoration is built and another data observer is attached to the rank adapter. Observers and decorations pile up over repeated refreshes, which wastes work and can leave headers stale. Reloads should reuse one decoration and one observer.

Right now, every pass through this load path in ActTKRangkinglist builds a fresh StickyHeaderDecoration around rankAdapter and registers a new AdapterDataObserver whose onChanged calls invalidateHeaders. The adapter lives on across reloads, so each refresh adds one more observer. Each observer reads the field, so they all hit whatever decoration is current, and that redundant invalidation grows with every refresh. Later on, the decoration is attached to the list only when firstLoad is true. So after the first load, the decoration the list actually draws with is probably no longer the one the field points to, and its header cache would never be cleared.

I'll build the decoration and register the observer only while stickyDecoration is still null. That gives exactly one of each, and it keeps the field tied to the decoration the list holds. I'm not unregistering and re-creating on every load, because the adapter is reused and nothing about the decoration needs to change between loads. A test should refresh several times and check that the adapter has a single observer and that headers update after new data.